In the riding service, several local variables have throwaway names that hide what they hold: a second track copy called `track2`, a combined track list called `trs`, and the formatted ride cost called `p`. In the riding receiver, the intent that asks the service to refresh BLE riding data is named `pullSignBLE`, which wrongly suggests a sign-in pull. Anyone reading this code has to trace each value back to learn its purpose. Rename these locals to say what they hold. Behaviour must stay exactly the same.

When a location arrives, the service builds two `RidingTrack` objects with the same latitude, longitude, speed and direction. One goes into `tracks`. The other, `track2`, goes into `pendingTracks`. That second copy is the pending one, so `pendingTrack` is the honest name. In the stat update path, `trs` gathers the stat's existing tracks plus the pending ones, and is then handed to `stat.setTracks`. Calling it `statTracks` says that. In the response handler, `p` holds the cost from `response.details.getSpend()` divided by 100 and formatted with one decimal place, which is what `showRidingMoney` displays. I'll call it `costText`.

I am not merging the two track objects into one shared instance, even though they look redundant. Keeping them separate may matter if either list later mutates its entries, so that change belongs in its own task. This one is only about names. Every rename is local to its method. I need to check that none of the new names collides with a field or another local in the same scope, `pendingTrack` next to the `pendingTracks` field especially. Only the single letter `s` separates them, so a typo could compile and quietly add the wrong object.

In the receiver, the intent that targets `RidingService` with the action "io.selrerix.bike.refresh_ble_riding_data" gets the name `refreshBleRiding`, matching its action string. Both action strings stay as they are. No test should need to change. Existing coverage of track accumulation, the pending-track merge and cost display should pass untouched, and a build is enough to confirm the renames are complete.